The app's post-login host has two separate lists of pages: one for the home tabs and one for the settings tabs. They repeat the same pages (live TV, films, series, notifications, account) under different types, so a tab chosen in one place does not match the same page in the other. I want one shared list of pages used everywhere, with a French title and an icon for each, so every navigation control picks from the same set. Switching pages should behave exactly as it does today.

ValueSender is a small callback. It sends `onChange` a value chosen by `kind`. Per its comment, kinds 0 and 1 send Integer +1 and -1, and 2 and 3 send Long -10000 and +10000. Kinds 4 to 10 and the default send a HomeTab: NOTIFICATIONS, ACCOUNT, LIVE, MOVIES, SERIES, then LIVE and MOVIES again, and SERIES for 11 and anything outside 0 to 10. The page type is the problem. HomeTab is one page list and SettingsTab is another, and they overlap. The settings row code already compares against SettingsTab.NOTIFICATIONS to place its badge. With one shared enum, a value sent from here can be compared directly with what the host switches on.

Every constant this class uses (NOTIFICATIONS, ACCOUNT, LIVE, MOVIES, SERIES) exists under the same name in the unified enum. So the change here is only the type and the import. The value each kind sends stays the same, including the duplicate kinds 9 and 10 and the SERIES fallback. I could instead keep HomeTab and translate at each receiver. I reject that because the two lists would drift again, and a fresh conversion step would be needed at every callback site.

`onChange` must now accept the unified type. Any listener that casts to HomeTab, or compares against it, has to move too. That includes the dispatcher that passes `subject` to the settings top bar, and the row content that casts items and now reads `title` instead of `label`. The old enums should probably go once nothing refers to them; that still needs a check. A test should pin each kind from 4 to 11, plus an out-of-range kind such as -1 or 99. Each must send the same-named constant as before. Kinds 0 to 3 must still send their Integer and Long values, and every call must return the unit value.